In GlobalClass, generateToken spells out the fully qualified android.content.SharedPreferences type inline, while every other Android type in the file is brought in through an import. This makes the method harder to read. It should use the short type name and match the rest of the file, with no change in behavior.

Today generateToken declares its local preferences variable as android.content.SharedPreferences. It gets it from context.getSharedPreferences("push", Context.MODE_PRIVATE), reads "push_token" with an empty default, and generates a UUID if the value is empty. The fully qualified name is the only thing that differs from the file's style. Application and Context are already imported from the android packages at the top.

I'll add an import for android.content.SharedPreferences next to the Context import and shorten the declaration. This is cleaner than leaving the qualified name or switching to a wildcard import of android.content. Before adding the import, I still need to check that nothing else in the file declares or imports a different SharedPreferences, because that would make the simple name ambiguous. Behavior stays the same: same preferences file, same key, same empty-default check. No other code needs to change. A test is hardly needed, but an existing check that a stored token is reused and an empty one gets a fresh UUID would still pin it down.